The create-profile screen's binding class declares several views with types that don't match what the layout actually contains. The gender options, the root container, the camera icons, the nationality flag, the finish button and the avatar upload loading indicator are typed as a plain View or as the wrong widget. Screen code has to cast to use them, and binding can fail at runtime when a declared type isn't compatible with the inflated view. Each field should be typed as the real widget so the screen binds reliably and its code can use the proper APIs directly.

The binding for the create-profile activity declares its fields and local lookups in `bind` with types that disagree with the layout. `female` and `male` are typed as `View`, `frameLayoutCreateProfileRoot` as `LibxFrameLayout`, and `imageViewCamera`, `imageViewCameraCenter` and `ivNationalityFlag` as `LibxImageView`. `textFinishBtn` is a `LibxTextView` and `uvLoading` is a bare `View`. In the layout these are a `LinearLayout` for each gender option, a `ConstraintLayout` for the root frame, `LibxFrescoImageView` for the two camera icons and the flag, a `FrameLayout` for the finish button, and an `UploadAvatarLoadingView` for the loading indicator.

Two problems follow. `ViewBindings.findChildViewById` is generic and returns whatever the local variable asks for, so a wrong declared type isn't caught at compile time. If, say, `LibxFrescoImageView` is not a subtype of `LibxImageView`, the assignment probably throws a `ClassCastException` inside `bind`, and the screen can't open. I'd need to check the class hierarchy to know which mismatches crash and which only lose type information. The fields typed as `View` or `LibxImageView` are the second problem. They force the activity to cast before it can use `UploadAvatarLoadingView`'s own methods or load the flag and camera images through Fresco.

The fix is to make every declaration match the layout's actual widget: the public field, the constructor parameter and the local in `bind`. All three must change together or the constructor call won't compile. The layout is the source of truth here, so I'm changing the declarations and not the XML. The screen presumably already renders correctly with these widgets, and only the typed access is wrong. `LinearLayout` and `FrameLayout` come from `android.widget`, and `UploadAvatarLoadingView` from `com.biz.auth.view`, so those imports are needed. After this, `LibxFrameLayout` may have no remaining use in the file. I'll check whether its import becomes dead and drop it if so. `ConstraintLayout` is already imported because the root view uses it.

Callers are the main risk. `textFinishBtn` going from a text view to a `FrameLayout` means any screen code that calls `setText` or text styling on it will stop compiling. That code needs a look, and the label probably lives in a child view now. The same applies to anything treating the camera icons or flag as a plain `LibxImageView`, for example setting a drawable resource where Fresco loading is now expected. The gender options and loading view only gain type information, so existing calls keep compiling. Redundant casts in the activity can go.

This isn't the only binding with the problem. The account-security binding has the same kind of mismatch: `clBindPhoneNumber` is really a `FrameLayout` and `ltvPhoneNumberBoundState` is a `LibxTextView`. The phone password and verification include layouts also need bindings that expose their `FrameLayout` next button and typed fields. I'll correct those in the same pass so the auth screens are consistent. The ids and their order in `bind` stay as they are, so the missing-id handling is unchanged.

A test should inflate `activity_create_profile` and call `ActivityCreateProfileBinding.bind` on the root. It should assert that binding succeeds without an exception and that each changed field is an instance of its declared class. That pins `uvLoading` to `UploadAvatarLoadingView`, `textFinishBtn` to `FrameLayout`, and the flag to `LibxFrescoImageView`. A compile of the create-profile activity against the new types covers the caller side.